The helper class and the shared constants class are getting new names across the project, and GameMIDlet's screen fields are being retyped to the current screen class names. This result screen still calls the helper and reads the constants under their old names. Once the rest of the project moves, this file will no longer compile. It needs to use the new names like the other screens do. How it looks and behaves must not change: the same portrait, frames, enemy name, the two hit-point lines, and the "Fight" and "Leave" soft-key labels.

ResultScreen's constructor makes the canvas full screen. It loads the portrait once, using column 2 of GameState.itemStats for the current level's selected enemy, and builds the small font from the three values in GameConfig.smallFont. The paint method fills a black rounded frame sized from GameConfig.screenSize, less the small font's height. It draws the enemy's name in green in the default font, centred at half the screen width. It clips the portrait to at most 40 pixels high, and halves the width when it is over 100. It frames the portrait 1 pixel larger on every side and prints the "Marine:" and "Opponent:" hit-point lines below it. It finishes by drawing the soft keys "Fight" and "Leave". All loading, clipping and soft-key drawing goes through static methods on UiHelper. All screen dimensions and fonts come from static arrays on GameConfig.

Nothing is wrong with what the screen does. The need comes from names. The helper class becomes Utils and the constants class becomes GameConstants, and other files such as BattleScreen and InfoScreen switch to the same names. If this file kept the old ones, the build would break. So every reference here moves over: loadImage, drawClippedImage and drawMessages on the helper, and smallFont, defaultFont and screenSize on the constants. The members are probably the same on the renamed classes. I still need to check that each member this file uses, and the array indices it reads, exist unchanged under the new class names.

The code invites some tidying. Font.getFont with the three defaultFont values is built again and again within a single paint call, and could be cached in a field like the small font. I am leaving that alone. This change should only rename. Mixing in a restructure would make it harder to check that the screen draws exactly the same pixels, and any caching can come later on its own. The same goes for the long GameState.levelEnemies index chain, which appears in both the constructor and paint. It stays as it is.

There are no real edge cases in behaviour, because no expression changes apart from the class prefix. The risk is missing a reference. This file uses the defaultFont triple many times in paint, so one left on the old name would be easy to overlook. I should search the file for any remaining UiHelper or GameConfig tokens. I should also check that the comments here don't name the old classes, since GameMIDlet's comments about options and scores sharing arrays are being updated in the same way.

Beyond this file, GameMIDlet changes its field types. The field called fightScreen becomes a ResultScreen, and the other screens and the counter get their current class names. BattleScreen and InfoScreen switch their helper and constants calls too. Other files that use the helper or the constants probably need the same edit. I'll search the whole project rather than trust the files I already know about. The renamed classes themselves also have to exist, under the new names, before any of this compiles.

For testing, the main check is that the project builds and no references to the old names remain anywhere. Beyond that, the result screen should render the same as before. That means the same portrait clipping and framing, the enemy name centred at the top, the Marine and Opponent lines in their usual places, and "Fight" and "Leave" on the soft keys. Key handling should also still lead into the battle or back out as it does today, since that logic is untouched.